Empty maps and sets are taken from opaque singleton holders, such as N4.x_2.a and N4.y_2.a here and i6.w_2 and i6.x_2 elsewhere. The same concept has different names in different files, and a reader cannot tell that each one is just an empty map, set or list. The code should use the standard Kotlin empty collections instead, so that intent is clear and the code is consistent across the project.

In this lambda, the revision-sync branch starts `map` as N4.x_2.a. It uses that value when the parsed element is not a JsonObject. It also passes N4.y_2.a as the fifth argument to SyncRepository.staleKinds. From how they are used, the first is probably an empty map and the second an empty set. The names say nothing about this, and other files refer to the same kind of value through i6.x_2 or i6.w_2. I want to replace them with MapsKt.emptyMap() and SetsKt.emptySet(). That names the intent directly. I prefer it over creating a new HashMap or HashSet because the stdlib empties are shared and immutable, which probably matches what the old singletons were. Callers that only read the map, such as changedKinds and staleKinds, should see the same behaviour. I still need to confirm that these singletons really are the stdlib empties, because a mutable holder would change semantics.

The same substitution has to be made in every other place that uses these holders: DispatchLambdas, SyncLedger, VersionCache, the measure policies, SuggestionPrefs, SchemaSelector, HandwritingManager and the state actions. Each needs the matching kotlin.collections import. A test should pin down two things. First, a non-object dataRevs payload yields an empty map. Second, requestSync fires only when staleKinds returns a non-empty set while it is given an empty set as its fifth argument.